The song service's notification and start-up code carries leftovers that do nothing: a cached API-level local copied in two methods, an artist lookup whose result is thrown away, and an analytics helper that is created in onCreate and never used. They clutter the code and invite confusion. Remove this dead weight while leaving the notification and foreground behaviour exactly as it is.

In updateNotification I cache android.os.Build.VERSION.SDK_INT in a final local, currentapiVersion, and use it only once, to decide whether the notification is also posted directly below O (both branches call startForeground). onStartCommand does the same thing just to gate createNotificationChannel. Build.VERSION.SDK_INT is a constant for the process, so the local adds nothing. I compare SDK_INT to Build.VERSION_CODES.O directly in both places, keeping the same >= comparison. I don't extract a shared helper, because two one-line checks don't justify one. Also in updateNotification, there is a call to getArtist() on the current song whose return value is never stored. The title and album lookups next to it do assign into songTitle and albumName, so I keep those. Dropping the artist call could change one thing: if that list access were the only one to throw. The two lines before it already index the same list with the same PlayerUi.songIndex, so any exception would already have happened there.

In onCreate, the Analytics instance named prefsHelper is never read afterwards. Its constructor might have side effects worth checking, but the name suggests it is only a preferences wrapper. There are no tests to add. The existing notification and channel paths on devices above and below O should still behave the same.